In VitoriaRegiaBlock's placement check, the two fluid-state locals are named fluidstate and fluidstate1. The names don't say which position each one reads. That makes the water-below, empty-above rule harder to follow and review. The locals should have descriptive names, and placement behaviour must stay exactly the same.

The method func_200014_a_ reads two fluid states. It reads one at pos and one at pos.func_177984_a(). It returns true only when the first is Fluids.field_204546_a and the second is Fluids.field_204541_a. The doc comment above it says placement fails if the fluid check at either place fails. The names fluidstate and fluidstate1 don't say which one is the block's own position and which is the spot above. A reader has to trace the calls to see which of the two checks applies where.

I'm only renaming the two locals to fluidHere and fluidAbove, so each name matches where its state is read. The calls, the constants and the && condition stay as they are. I'm not renaming the unclear method or field names like func_204610_c, because other code probably depends on them. Nothing else needs to change. Any test should still show that placement passes only with the required fluid below and the required fluid above, and fails otherwise.